The VoteView tests depend on timing. After the vote button is tapped, the helper runs the main looper for a fixed 100 ms and hopes the server's answer has been handled by then. It can't simply wait for the looper to go idle, because the spinner keeps running after a vote. The closed-session and refused-vote test also builds each view by hand, twice, with a counter to catch unexpected answers. I want these tests to run each vote to completion without guessing a duration, and I want the refusal cases to read clearly. They cover a closed session that records no vote, and an unknown session that shows text 54 and resets the button.

Right now the `vote` helper clicks the last child of the container, which is the vote button, and then calls `idleFor(Duration.ofMillis(100))` on the main looper. Its comment explains why. When a vote is taken the spinner is left running, and the looper would never go idle. So the tests run only a short slice of time. That number is a guess. If the answer's callbacks need more looper time than that slice, the assertions that follow check a half-finished state. A longer duration would only be a bigger guess.

The thing that actually keeps the looper busy is the animation, so I'll deal with it directly. After the click I call `ValueAnimator.clearAllAnimations()` from nineoldandroids, and then the shared `idle()` helper, which probably lives in `OpenedProject`. The looper can then drain everything the vote queued. I'd rather do this than stop the spinner in VoteView itself. Production behaviour shouldn't change to suit a test, and the refused case still has to show that the view resets the button on its own. `buttonImage` checks the drawable's resource id, `vote_normal`, and not an animation state. Clearing the animators therefore shouldn't hide a missing reset, though I should still confirm that the failure path really sets that drawable. `Looper` and `Duration` drop out of the imports.

The refusal test repeats the same steps for each session:
- parse a JSON session with one type-1 question,
- set `question`,
- construct a VoteView,
- `loadSession`,
- set the rating on the RatingBar at child index 1,
- vote.

I'll put those steps in one helper that takes the session fields and a star count and returns the voted view. It builds the view on `RuntimeEnvironment.getApplication()` rather than on the opened activity, since nothing in these cases needs the activity. Its answer listener calls `fail()`, so an unexpected answer fails the test at once. That is stricter than the old `answered[0]` counter, which was only checked at the end, and it removes the array. `assertFalse` and the firstLoad check go away. The test is about the server refusing the vote, the toast, and the button, and firstLoad isn't part of that.

The test keeps its two cases. The closed session, id 30 with `answerable:false`, rated 3, must leave `server.votes("30", "1", "3")` at 0. The unknown session, id 99, rated 2, must make the latest toast equal to `AppDatabase.getInstance(...).getText(54)`. Its button must show `R.drawable.vote_normal` again. The database is now reached through the application context instead of `root`. `openProject()` is still called so the fixture and server are set up, but its return value isn't needed.

In the flow test I'll drop `assertEquals(3, poll.views.size())`. The test goes on to use views by index, starting with `poll.views.get(0)`, so the exact count only ties the test to the fixture's current question count without checking voting behaviour. I'll also tighten `buttonImage` to read the image in the last holder in one expression. It behaves the same as before.

One edge case to keep in mind is that clearing animations is global. It stops every nineoldandroids animator, not just this view's spinner. That's fine inside a single test but worth remembering if later helpers rely on other animations still running. The tests should still pin down that a vote on a closed session never reaches the server. They should also pin down that a refused vote shows string 54, restores the normal button, and never calls the answer listener.